Tapping the right icon on the type 17 accordion snippet does not go where it should. Its tap is currently handled by a listener that belongs to the go-out onboarding flow, so the snippet depends on onboarding code. The tap should tell the snippet's own interaction listener which click action the icon's data carries, so the host screen can react to it.

In AccordionSnippetType17View2 the click wiring sends taps on the expand/collapse button, the main button and the container through ViewUtils2.setClickListener. The container uses a lambda that calls interaction?.onZAccordionSnippetType17ContainerClicked(snippetData). The rightIcon, however, is bound to an OnboardingClickListener(this, 2) taken from the gooutandroid onboarding package. That ties a generic accordion snippet to onboarding code. It also means the right icon's click action probably never reaches the snippet's interaction, so the host cannot handle it.

I'll follow the container's pattern and use a lambda that calls a right-icon callback on interaction, passing snippetData?.rightIcon?.clickAction. Both the data and the action can be null, and the safe calls cover that by passing null through. The onboarding import then goes away. The ZAccordionSnippetType17SetClickListener7 argument stays as it is. The interaction interface probably needs a new method, onAccordionSnippetType17RightIconClick, and I still need to check how the other click wirings in this file are set up. Implementers of that interface probably need updating too. A test should check that tapping rightIcon calls the interaction with the icon's click action, and that it passes null without crashing when there is no data.